When one of the dialogs in DialogFactory is opened again while an earlier instance with the same tag is still attached, the older instance is not actually removed. The code looks up the previous fragment and asks for its removal, but the removal never takes effect, so dialogs can stack on top of each other. Examples are the account-bind, delete, download-failed, modify-icon/gender and write-comment dialogs. Users then have to dismiss the same dialog more than once, and listeners may fire against stale instances. Reopening a dialog should replace any existing one with that tag, leaving exactly one visible.

Each of these factory methods follows the same pattern. It works with a transaction `ft` that is probably obtained from `mFragmentManager.beginTransaction()`. It looks up any fragment already registered under the dialog's tag and, if one is found, calls `ft.remove(prev)`. Then it builds a fresh dialog and calls `newFragment.show(mFragmentManager, tag)`, followed by `mFragmentManager.executePendingTransactions()`.

The trouble is the overload of `show` being used. `DialogFragment.show(FragmentManager, String)` opens and commits its own internal transaction to add the dialog. Nothing ever commits `ft`. The `remove(prev)` queued on it is simply dropped, so the earlier dialog stays attached, and a second fragment carrying the same tag is added beside it. `executePendingTransactions()` only flushes committed work, so it does not rescue the orphaned transaction. This explains the stacked dialogs, and why `findFragmentByTag` can afterwards return either instance.

The fix I want is to pass the transaction itself: `newFragment.show(ft, tag)`. That overload adds the dialog to the supplied transaction and commits it. The removal of the old instance and the addition of the new one then happen together in a single commit, which is exactly what the surrounding code was written to do. I could instead add an explicit `ft.commit()` after the remove and keep the FragmentManager overload. That produces two separate commits, one to remove and one to add, with no gain, and it leaves the confusing shape where `ft` is built but not used for the show. Using `show(ft, …)` matches the standard DialogFragment replace idiom and keeps each method to one transaction. I keep the trailing `executePendingTransactions()` so the dialog is attached synchronously before the method returns, as callers probably rely on today.

Edge cases are modest. When no previous fragment exists, `ft` holds only the add, which behaves like before. State-loss behaviour does not change: both overloads commit normally rather than allowing state loss, so calling these after the host has saved its state carries the same risk as it does now. The overloaded `WriteCommentDialog` and `WriteSpecialCommentDialog` entry points share one tag each across several methods. Fixing all of them together means a reply dialog correctly replaces an edit dialog of the same kind, and the reverse.

What else needs a look: this change covers the methods I know use the remove-then-show pattern, but other methods in DialogFactory between these blocks may build a transaction the same way. I should scan the whole class for any remaining `show(mFragmentManager, …)` paired with an uncommitted `ft`. I should also check that no method calls `ft.commit()` itself before `show(ft, …)`, since committing a transaction twice throws.

A test should pin down the replacement behaviour. Call a factory method such as the delete dialog twice in a row with the same tag on a real or Robolectric FragmentManager. Then assert that exactly one fragment is attached for that tag and that it is the second instance. It is also worth asserting that a single call, with nothing previously shown, still attaches the dialog immediately after the method returns, so the synchronous behaviour provided by `executePendingTransactions()` is preserved.